The "Open" snackbar on the home screen, which sends the user to settings, is built by reaching into the snackbar through unclear single-letter fields and a helper class with an opaque name. The code is hard to read and fragile. It should use the snackbar's own readable members and action API, and behave as it does today.

Right now MainActivity gets the SnackbarContentLayout through snackbar.c. It sets snackbar.s to mark whether an action exists, wires the action view with an o_2 wrapper around openSettingsListener, and shows the snackbar with snackbar.k(). None of these names say what they do. The snackbar class is probably being given readable names (view, hasAction, show) elsewhere, so these call sites have to move with it. I need to check that those members really exist under those names before I rely on them.

I'll swap the field and method accesses for the named ones and replace the o_2 click wiring with snackbar.setAction("Open", openSettingsListener). That lets the snackbar own the click handling, so the x7.o_2 import can go. I still need to confirm that setAction dismisses the snackbar and calls the listener the way o_2 did, and that it doesn't conflict with the visibility and text already set by hand. The "Open" label is a non-empty literal, so the else branch is the only one that runs. The surrounding try/catch stays. A test should check that the action reads "Open", that tapping it calls openSettingsListener, and that the snackbar appears.